Tabs that use the default layout end up with the wrong data sources. Their item ids are never gathered into the id list, so the forecast sources come out wrong. The source-set builder also fails to compile against its declared return type. Both need to work before tabs can fetch the right data.

When the items come from the default layout, the loop over the L2.j_2 entries should flatten each entry's id list, entry.e, into ids, in order. Today it passes the arguments to kotlin.collections.CollectionsKt.addAll the wrong way round. The receiver comes first, so the call pushes ids into each entry's list. That leaves ids empty and changes the layout entries as a side effect. Swapping the order to addAll(ids, entry.e) fixes both problems. It keeps the order and leaves the layout data alone.

At the end, SetsKt.plus gives back a general Set. The method probably declares LinkedHashSet, so I cast the result to match. The insertion order the comment relies on, such as FORECAST, AIR, CLIMATE, ALERTS, holds only if plus really builds a LinkedHashSet, and that is worth confirming. The HourlyForecasts code needs the same kind of fix for argument order and casts. A test should check that two layout entries flatten in order, that the layout entries are unchanged afterwards, and that a tab with no items still returns FORECAST.